The download flow depends on two overlapping sets of helpers for the same jobs: checking whether an app is disabled, looking up condition messages, tracking install sessions, persisting download records, posting delayed work to the main thread, and notifying listeners. Each has near-duplicate classes or methods under slightly different names, some with a trailing "2". This makes the code hard to follow and lets behaviour drift between copies. Each job should go through a single helper used the same way everywhere. Download, cancel, recovery, reporting and notification behaviour must not change.

Today DownloadManager reaches into one set of helpers while neighbouring classes use another. It asks PackageLaunchResolver whether an app is disabled and UpdateConditions for the 4505 and 4503 messages. It asks InstallSessionUtils whether an install is live and uses MainHandler.postDelayed to clear the 2012 record after 500 ms. It persists through DownloadDBHelper.update and delete, and it notifies through UpdateCallbackManager.notifyStatusChanged, NotificationHandler.notifyDownload and TargetAppUpdateManager.onDownloadFinished. Elsewhere the silent-install and third-app download code calls InstallSessionManager with suffixed methods such as addSession2, removeSession2 and isAppInstalling2, and calls UpdateCondition.isInstallBatteryEnough2. So the same concern lives under two names, and a reader cannot tell which one is authoritative.

I want one entry point per concern and every caller moved onto it. Package checks go through PackageUtils, which DeviceUtils also needs for getVersionCode. Condition messages and the broadcast-time check go through UpdateCondition. Install sessions go through InstallSessionManager with plain method names. Persistence uses insertDownloadInfo and deleteDownloadInfo, callbacks use onDownloadChanged and unRegister, and the notification path uses sendUpdateMessage. The receivers move to UpdateCondition and TimeFormatter and drop their old imports. I could keep the old names as thin delegates, but the "2" suffixes show how that goes: both copies survive and drift apart. Moving every caller is more work now, but it leaves nothing ambiguous afterwards.

The riskiest point is persistence. Every place that calls update today will call insertDownloadInfo, including the throttled progress write, the reset to a target status, and the auto-pause set to 2007 in initDownloadRecord. That is only correct if insertDownloadInfo replaces an existing row for the package rather than adding a second one. I need to check its conflict handling before relying on it. In the same way, deleteDownloadInfo has to remove the record by the same key that delete used.

Other points need care too. The 2012 path must still run finishInstallRecord on the main thread after 500 ms and must still skip putting the record into downloadingTasks. So DisplayUtils.runOnMainThreadDelayed needs to post to the main looper with the same delay-first argument order. The messages reported with 4505 and 4503 should keep their text, so getConditionMessage needs to map codes the same way getErrorMessage did. The end-of-download hook still fires only for 2005 and 2006. The progress write still happens only when the status is unchanged at 2004 and the progress is a multiple of 10, and every other update persists. The cancel path still skips onDownloadChanged when the last status was 2012.

Outside this file, SilenceInstallResultReceiver moves from clearSessionByPackage and clearSessionById to removeSession and removeSessionById, and its lookup uses findPackageName. The silent-install utilities drop the suffixed session and battery methods. Other callers of the retired names probably exist, so I will search the whole project and delete the old definitions only once nothing references them.

Tests should pin down the following. A status change followed by a restart leaves exactly one stored record with the latest status. Cancelling removes the stored record and keeps the 2012 callback suppression. A 2012 update clears the in-memory record after the delay, on the main thread. A disabled app that is not a target app is reported with 4505 and the same message as before. Low external storage reports 4503 for every app in the list. Recovering a mid-install record with no live session still settles it through the install-session check.